Logging in from the push settings with e-mail and password gets a token, but the web account is never linked to the device the way the browser login links it. The settings then cannot find the device's account. Also, when the app picks a stored web account, that account's refresh token is handed to the token-clearing path instead of being used to make calls for it. After either login path, the account should be linked to the device and its tokens kept in the same form, so later calls run for that account.

Today `OauthTokenResponse` parses the token endpoint's reply into the access token, refresh token, token type, expiry, scope, status code, error and the one-time password error flags, and nothing more. `PushLoginViewModel.onTokenResponse` goes straight to `fetchDeviceData`, which fetches authorizations and push settings. Nothing records the account against the device. In `OAuthRepository`, the stored account's refresh token is passed to `clearAccessToken`, which is the logout path. The refresh token should instead select that account for the next calls.

The browser login keeps its tokens as an AppAuth `AuthState`, and `AuthRepository.refreshAccountInfo` probably expects that form. So I give the token response a conversion to `AuthState` rather than a second storage format for password logins. An `AuthorizationServiceConfiguration` needs both an authorization endpoint and a token endpoint, and the password grant has no authorization endpoint. I use the token endpoint for both. The response does not know where it came from, so I record `response.request().url()` when parsing; that is the endpoint that actually answered, with no URL rebuilt separately. I build a `TokenRequest` for client "android" with grant type "password", matching the client id the refresh grant sends. Then I feed a `TokenResponse` into `AuthState.update`. `expiresIn` is an int and has to be widened to long. I still need to check whether a missing refresh token or scope is accepted as null.

For the other path, `WebApiClient` gets a refresh-grant call that stores the resulting access token the way a login stores its token. It shares one token request with the password login, and an empty refresh token leaves the stored access token untouched. The facade, `AuthRepositoryApi` and `AuthRepository` pass it through. The push test against the account server should check that a wrong password is refused and that the right one links the account, so the settings page shows the device's settings and registers them.